The `comp(Date date, Date base)` method in CalSetingUtils names its two Calendar locals `nCal` and `cCal`. Those names give no hint of which argument each calendar holds, so the year/month/day comparison is easy to misread and risky to edit. The method should read clearly against its own parameters, with no change in what it returns.

Today `comp` loads `base` into `nCal` and `date` into `cCal`. It then compares year, then month, then day of month. It returns true as soon as the date's year or month is greater, false as soon as it is smaller, and true if the day is greater than or equal. The letters n and c probably stood for "now" and "current", but nothing in the signature supports that. A reader has to trace each `setTime` call to know which side of every `>` or `<` is which.

I am only renaming the two locals to `baseCal` and `dateCal` so they match the `base` and `date` parameters. I am deliberately leaving the comparison logic alone: same operators, same order of checks, same fields. I also considered rewriting the method with `Calendar.compareTo` after truncating the time fields. That would risk a subtle change in behaviour, so I am not doing it. Both names are local to the method, so no caller needs to change. A test should pin down the current results: a later year, a later month in the same year, the same day, and an earlier day should return true, true, true and false.